The room service is reached through many differently named accessors: joinController() as a method, a joinController property, getJoinController(), and separate room-id getters. The game component should use the single shared state accessor that the rest of the room code is moving to, with no change to how joining a game behaves.

Right now the game component builds its lazy joinController by calling roomService.joinController() and reads the user id as a function, currentUserId(). It does this in two places: in the early-return guard, and when it passes the id as a string to sudGameViewModel.login. Other room code is moving to one state accessor on roomService that exposes currentUserId as a property, so this component should follow. I will keep the field name and the RoomGameApi<RoomStateListener> type, so the rest of the class does not change. I prefer that to a local wrapper that keeps the old call shape, which would only keep the inconsistency alive.

The guard must keep its exact conditions: return if initialized is set, if currentUserId is null, or if activity is null. Only after that does it show the progress dialog and log in, with the same two mic flags from attrViewModel.micCount. The other callers shown already make the same switch. A test should pin down three things: no login and no dialog when the user id is null, the string passed to login matches the id, and the isNeverActive() and micCount == 2 flags are forwarded unchanged.